When the Unix installer rewrites the uninstall script to add the block that stops the running PowerChute service, only the first line of the original script survives. Everything after it is lost, so uninstall no longer does its real work. Worse, if the script is empty, the literal text "null" gets written. The rewritten script should keep the stop block first and then every original line, unchanged and in order.

Right now the method reads one line from the uninstall stream into `line` before writing anything. It then writes the stop block into `pwTemp` (the pcns.pid check that calls `etcDirStartScript` with "stop") and finally prints that one saved line. The rest of the reader is never consumed. If the file is empty, `readLine` returns null and `println` writes the word "null". The intent was to put the stop block ahead of the original content, but only a single line gets copied back.

I'll drop the early read and copy the original content after the stop block with a loop that reads until `readLine` returns null. That keeps every line in order and writes nothing for an empty file. A test should pin three cases: a multi-line script comes out as the stop block followed by all original lines verbatim; an empty script yields just the stop block; and a script starting with a shebang still has it.

The shebang case matters because that line now lands below the stop block, where it no longer acts as an interpreter line. That probably needs a look.